The song list adapter and the folder list adapter bind their rows through holder classes with a trailing "2" in the name, ViewHolder2 and ViewHolderPl2. It is not clear why those variants exist next to plainly named ones, and that makes the adapters harder to read and keep consistent. I want both adapters to use the plainly named holder types, with no change in behaviour: rows still show the same title, artist or path and art, filtering still works, and recycling still clears the row's image.

RVAdapter extends RecyclerView.Adapter typed on ViewHolder2. It creates ViewHolder2 instances from item_layout in onCreateViewHolder, takes ViewHolder2 in onBindViewHolder and onViewDetachedFromWindow, and in the recycler listener's onViewRecycled it casts the incoming RecyclerView.ViewHolder to ViewHolder2 so it can clear vh.art through GlideApp. PLAdapter2 does the same with ViewHolderPl2, setting holder.title and holder.artist from the folder path. The "2" suffix is unexplained, and I want the adapters bound to the plain names.

The fix is a type rename at every use: the generic parameter of the adapter, the created instance, the override signatures and the cast in onViewRecycled. I am not adding a compatibility alias or keeping both holder classes. That would leave the same ambiguity I am trying to remove. The cast needs the most care. If I change the generic type but not the cast, onViewRecycled throws, the surrounding try swallows the error, and Glide never clears the art, so images leak quietly instead of the build failing. The same holds for any other place that casts to the old holder. Those cases would compile and then fail at runtime.

Outside these adapters, ViewHolder and ViewHolderPl must expose the same fields the binding code uses: art, title and artist. I still need to check that and compare their constructors with the old classes. I also need to search the project for any remaining references to ViewHolder2 or ViewHolderPl2 and either retarget them or delete those classes. A test should bind a row in each adapter and check that the title and subtitle text and the art view are set. It should also check that recycling a holder clears its art without hitting the catch branch.